The shared test helper that starts and releases the engine is called `ServicesEngine`. That name reads like production code, not a test harness. Other tests in the same package carry the same misleading "Services" prefix. I want the helper and those tests renamed so the names say what they are, and every test that uses the helper kept compiling and passing.

TextBitmapTest and many other tests start the engine in their setup with `ServicesEngine.start()`. They release it afterwards with `ServicesEngine.release()`, and they statically import `fromEngine` from that class (most also `heard`, some also `idle`). The class is a test harness that drives a Robolectric host, but its name suggests a production service. Tests in its package also carry the same prefix, such as ServicesCheckExTest and ServicesDialogTest. Those I rename to CheckExTest and EngineDialogTest.

I rename the helper to `EngineHarness` in the same package, galraTo.expConstruct.memberConc. Keeping the package means every caller changes only its import lines and the qualifier on `start()` and `release()`. I prefer a plain rename to a deprecated alias, because only tests use it. The method names stay as they are, so statically imported calls in test bodies are untouched. Callers in several packages need the same mechanical edit, and more files than the ones I have open probably use the helper, so a project-wide search for `ServicesEngine` is needed. Success is simply that the suite compiles and runs as before.